In the gift-pack loader, the Type used to parse the "love" list has a vague name, `type_type`, while its siblings are named after the key they parse. Readers have to work out which key it belongs to. The name should say that it is for "love", with parsing behaviour left exactly as it is.

Right now the loader builds three Type tokens. The one for "love" is called `type_type`, but the one for "xslb" is `type_xslb`. The comment above them says "love" and "xslb" share the element type HomeGame_Lb_Like_Info, while "lb" uses HomeGame_lb_xs_Info. The name `type_type` says nothing about which key it serves. With two identical TypeToken declarations sitting next to each other, that makes it easy to pass the wrong one or to question why both exist.

I'll rename it to `type_love`, which matches `type_xslb`, and update its one use in the `fromJsonList` call for `love`. I could merge the two identical tokens into one, but keeping one per key follows the existing layout and leaves each key free to change its type later. This is purely a rename, so parsing and the "false" guard stay the same. A test would only need to confirm that "love" and "xslb" still parse into HomeGame_Lb_Like_Info lists.